Several guest-related view model callbacks name their result `list`, and one settings observer names its value `mResourcesItem`. In each case the value is really a single status response, so the names mislead anyone reading the code. Rename these to say what they hold, with no change in behaviour.

In `ShareKeyModel`, the success lambdas for `removeShareGuest` and `addShareGuest` take a parameter named `list` and post it to `removeShareGuestResponse` and `addShareGuestResponse`. `SettingsModel.updateGuestName` does the same. The observer on `updateGuestNameResponse` in `SettingsFragment` is typed `Observer<Status>`, so that value is a `Status`, not a collection. The share responses probably hold the same type, but I should confirm that. The name `list` was likely copied from a callback that really returns a list, and it makes a reader expect iteration. I'll rename each of these to `status`.

This is only a rename. Loading-state handling, the error branches and the values posted stay exactly as they are. For consistency I'll also rename the observer's `mResourcesItem` to `status`, and the switch listener's `b` to `isChecked`. Every use inside each lambda has to follow the new name, or the code won't compile. No new test is needed. Existing behaviour should be unchanged, and a clean build is enough to confirm that.